The coach-selection test checks what happens when confirming an order gets a failure response. It does not check the case where the order-confirmation server cannot be reached at all. We want test coverage that, when the request throws, the user sees "数据加载失败", the choose button stays clickable, and the activity stays open.

The existing test in CoachesTest drives the coach screen through a confirm-order failure. It asserts that the choose button is clickable again, that the user state is still 15, and that the activity is not finishing. Only then does it press back. A transport-level failure follows a different path, an exception instead of a response. The handler probably recovers in a different branch, so a regression there could leave the button disabled or close the screen, and the test would miss it.

I'll register a handler on the mock server for the confirm_order path that throws IllegalStateException. Then I click btn_choose, confirm the dialog, and wait for the "数据加载失败" toast. I put it before the back-key check so that check still closes the test. The button and finishing assertions should match the earlier case. Whether the app actually shows that toast on a network error, rather than some other message, still needs a look in the screen's error handling.